The start-date picker action no longer compiles against the updated view state: the date field on the view state has been renamed from issueDate to issuanceDate. The picker's date-selected handler needs to write the chosen date to the renamed field so date selection keeps working.

Today StartDatePickerAction builds a picker and, in onDateSelectedListener, pushes viewState.copy(issueDate = date) to onStateChange, then toggles expansion with !expanded. The view state now calls that field issuanceDate, so the copy call names a parameter that no longer exists. The fix is to pass the date as issuanceDate. The comment above the listener also refers to issueDate, so I update it to match. The behaviour stays the same. The copy is still taken from the snapshot captured at construction. The toggle still uses the captured expanded value rather than the current one.

This belongs to a wider sweep of model renames: CountryListData fields, Country.isSelected, isAlreadyAdded becoming a property, and a nullable cabinType. I keep this file to the rename only. Any other reader or writer of issueDate probably needs the same update and is worth a search. A test should select a date and check that the emitted state carries it in issuanceDate with every other field unchanged, and that onExpandedChange receives the negation of the captured expanded value.